The profile list binding, like its sibling binding classes, overrides its data-binding base class through short, unclear method names and a placeholder component type. It also takes its model through a typed BaseViewModel parameter, not the framework's standard variable and field-change signatures. That makes the classes hard to read and to check against the data-binding library. The binding should use the library's standard method names, parameter shapes and component type, and behave exactly as it does today.

Today ProfileListBindingImpl overrides d(), g(), i(), m() and u(), and i() calls o(). From the bodies, d() clears pendingFlags and g() reports whether any are set. i() overwrites the flags with 0x2 and asks for a rebind. m() ignores every field change, and u() casts its model to OrderSummaryState and returns true. The constructor takes an androidx.databinding.e_2. These names say nothing, and the u(BaseViewModel) and m(int, int, Object) shapes do not match the library's setVariable(int, Object) and onFieldChange(int, Object, int). So I rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable, and type the constructor's component as DataBindingComponent. I keep every body the same. I can then drop the BaseViewModel import, and the comment in invalidateAll has to name requestRebind.

Note that fieldId and the Object swap places in onFieldChange. Since the method always returns false, no behaviour depends on that order. setVariable gets a variableId it ignores. It still casts blindly, so any non-OrderSummaryState throws ClassCastException, null passes, and it always returns true. No flag is set, so a new model alone does not schedule a pass. The base class ProfileListBinding and the shared binding base probably need the same renames and signatures. HeaderTextBinding, CertificatesBinding, CategoryItemBindingImpl and any other subclasses need them too, or the overrides will not compile. A test should pin down that hasPendingBindings turns true after invalidateAll and false after executeBindings. It should also check that setVariable returns true for an OrderSummaryState and throws for another type, and that onFieldChange returns false.